When streams from before version 41 are loaded, a stored mask with its top bit set comes back with extra bits set in the resulting BitSet. For example, a negative short flags value does this. Old files should restore exactly the bits they stored, with nothing spurious above the stored width.

In KeyP's readExternal, the legacy path reads flags as a short and the barcode position as a short-width value, then passes it straight to BitSet.valueOf(new long[] {...}). Java widens a short to long with sign extension. Any value with bit 15 set therefore also sets bits 16 through 63, and the BitSet gains positions that were never stored. The comment already says only the low 16 bits hold data, so the widening contradicts what the code intends. I mask with 0xFFFFL before building the array, which keeps exactly the 16 stored bits. I leave the decrement adjustment on toBarcode untouched. Masking the final value is enough, so reinterpreting the earlier arithmetic isn't needed.

The same sign-extension bug appears in RulesU and RulesT, which read byte masks, and in CropperParams and SectionOpt, which read int masks. Those get 0xFFL and 0xFFFFFFFFL, and the comments about sign extension in CropperParams and SectionOpt need updating. A test should pin down round-tripping a pre-41 stream holding a short such as 0x8001. The result should have bits 0 and 15 set and a cardinality of 2, while a small positive value stays unchanged.